PhotoUtils is hard to read and maintain. Many locals have generic or unclear names, such as a bitmap called `createBitmap`, `arrayList`, `file` and `file2`, a caught exception called `unused`, and a Wi-Fi flag called `isConnected` next to `isMobileConnected`. `getFilterEntries` returns a raw `ArrayList`, so callers get no element type and their compiler gives unchecked warnings. One log call uses the tag "trace e", which is hard to find when filtering logs. I want the class to read clearly, return a properly typed filter list and log under a recognisable tag, with no change in behaviour.

This is a readability pass over PhotoUtils, and no behaviour should change. The names in the class do not say what the values are. `viewToBitmap` stores its result in a variable called `createBitmap`, which reads like the method call. `getAppMediaFile` uses `file` for the folder and `file2` for the actual file. `isNetworkConnected` calls its Wi-Fi flag `isConnected`, which sounds like the overall answer even though it only covers WIFI networks. The helper that scans media names its caught exception `unused`. I don't know why these names were chosen. Whatever the reason, they make the methods harder to follow than they need to be.

The renames are mechanical, and each one follows what the value holds: `bitmap`, `filters`, `folder` and `file`, `isWifiConnected`, and `e` for the caught exception. In `isNetworkConnected` the comment says the return reduces to the Wi-Fi flag or the mobile flag. I update that comment to use the new name. I leave the return expression's structure alone so the result stays exactly the same for every combination of the two flags. The loop conditions, the case-insensitive type-name checks and the "connectivity" service lookup also stay as they are.

The one change that affects the type system is `getFilterEntries`. It now returns `ArrayList<FrameFilter>` and builds the list with the diamond operator. Every element already is a `FrameFilter`, including the "Reset" entry whose filter is null, so the list contents do not change. The order, the mipmap pairings from filter_0 to filter_39, the names and the constructor arguments all stay put, and the doc comment warns that the index and the thumbnail must stay together. Callers that treat the result as a raw `ArrayList` still compile. Callers that cast elements to `FrameFilter` still work, and the cast is simply redundant now. I still need to check the call sites. A caller that assigns the result to a list of some other element type, or that adds non-`FrameFilter` objects to it, would now fail to compile, so those would need fixing in the same change.

The log tag in the method that catches IOException and returns null changes from "trace e" to "PhotoUtils". The message, the null return and the print-and-return-null path are unchanged. This is the only visible output that changes. Anyone who filters logcat by the old tag would have to switch filters. Probably nothing depends on that tag, but it is worth a quick search. I keep the empty-string concatenation with `e.getMessage()`, so a null message is still logged as the text "null" and does not throw.

Edge cases should carry over unchanged. `viewToBitmap` still throws for a zero width or height, as its comment says. `getAppMediaFile` still creates the folder when it is missing. It still returns an existing file without emptying it, and it returns null only when `createNewFile` throws IOException. Because only local names change inside these methods, nothing outside them is affected, and no other file needs editing unless the caller check turns something up.

Tests should confirm that behaviour is the same. For `getFilterEntries`: it returns one entry for each of filter_0 through filter_39 in that order, the first entry is named "Reset" with a null filter, and each call returns new filter instances. For `isNetworkConnected`: a connected WIFI network gives true, a connected MOBILE network gives true, only other or disconnected networks give false, and type names are matched regardless of case. For `getAppMediaFile`: it returns the same existing file without truncating it, and it creates the file when absent. The project should also compile without new errors at the filter list call sites.